When "use proxy" is on and a UDP proxy is chosen, udp:// and rtp:// channels still open directly instead of through that proxy. Multicast streams should go through the configured proxy in both the built-in media player engine and the VLC-based player, so users behind such proxies can watch them.

Right now MediaPlayerEngine takes sourceToPlay.getUri() and opens it as is. It then compares that URI with currentUri to decide whether the source changed. The proxy settings in AppPreferences never come into play. IptvMedia does the same thing with playbackItem.getUri(). I'll put one helper in CommonUtils, applyUdpProxy(context, uri), that both players call. It returns the URI untouched unless the scheme is udp or rtp, proxy use is on, and a proxy IP is set. Otherwise it reuses buildLocalProxyUri, which gets rtp handled the same as udp, and swaps in the proxy's address and port as the authority. Reusing that path layout avoids a second encoder for the /udp/... form.

In MediaPlayerEngine I'll wrap the URI before the currentUri comparison, so "changed" compares proxied addresses with proxied addresses. Tests should check three things. With a proxy set, the player requests the proxied path, which can be read back from the stream server's request log. With the proxy off or its address empty, the URI is left unchanged. Schemes other than udp and rtp are also left unchanged.